The preference screen's change listeners, and the directory list's item-click handler, use meaningless parameter names such as arg0 and arg1. Anyone reading a listener has to work out that arg1 is the new value being written, and that arg0 is the preference that changed. The same habit shows up elsewhere in the app, for example in names like intent2, t2 to t4, build1 to build3, paramContext and percentageCompleteInt1. I want these names to say what they hold, so the settings code is easier to review and change. Behaviour must stay exactly as it is: the same keys saved, the same summaries, the same return values.

Every preference on this screen attaches an anonymous Preference.OnPreferenceChangeListener, and each one declares onPreferenceChange(Preference arg0, Object arg1). The checkbox handlers (datepicker, customFileBrowser, calculateDate, hideCompleted, recentFile, checkBackup, checkTakeBackup) cast arg1 to Boolean. They store it under keys like "datepicker_key" or "checkTakeBackup_key", commit, and call setChecked by hand. The list handlers (calendarList, dayList, themeList, txtclrList, sortList, dirList) parse arg1 as a String index and call setValueIndex; most of them also set the summary from their entries array. None of them ever reads arg0. The activity's own onItemClick(AdapterView<?> arg0, View arg1, int pos, long id) takes its item from lvDir and not from its first two parameters.

There is no functional bug here, only a readability problem. The generic names hide the fact that arg1 is the proposed new value. This matters in handlers that return false and apply the value themselves, such as the checkbox handlers and calculateDate. A reader needs to see at once that "newValue" is what gets written.

I'll rename to the framework's own vocabulary: preference and newValue for onPreferenceChange, and parent and view for onItemClick. Those names match the interface documentation and are what an IDE would generate. Someone switching between this code and the Android docs then meets no translation step. I won't pull the repeated boolean-handler bodies into a shared helper, although the near-identical blocks suggest one. That would change the structure and is worth reviewing on its own. Here I only want renames that are plainly behaviour-neutral.

Edge cases come from name clashes and shadowing. Inside these anonymous classes, prefs, datepicker, calculateDate and similar names refer to enclosing fields or finals. The sortList and dirList handlers declare a local SharedPreferences prefs. Neither preference nor newValue collides with anything they reference. I still need to check that no enclosing local named preference or view exists where onItemClick is declared. Casts must stay identical: Boolean for the checkboxes, String followed by Integer.parseInt for the lists.

The same cleanup applies across the app. WidgetDialog gets intent, todoView, doneView and titleView. Its populate method gets dueTasks, doneTasks and startedTasks, and drops the redundant dbName alias and the null-then-assign of file. Its midnight bounds become todayMorning and tomorrowMorning, and the comment naming them has to change too. WidgetService's percentageCompleteInt1 loses its suffix. FileLists.onActivityResult uses requestCode and data, including in the super call. OnAlarmReceiver uses context and intent in onReceive and notifyIcon. In each file, every use of the old name has to follow, or compilation fails. Comments that mention an old name need updating so they don't go stale.

Since this is renaming only, the main check is that the project compiles. After that I'd exercise each preference: toggling a checkbox should persist under its same key and update the checkbox and any summary logic. Picking a calendar, day, theme, text colour, sort or directory entry should set the same index and summary as before. In the widget dialog, today's window should still exclude a completion stamped exactly at midnight, as its comment says. Clicking an entry in the directory list should behave as before.